The circle tab's test only checks that the message badge shows the right count for a signed-in user. It never checks what a touch on the badge does. A signed-in user's touch should open the scene messages screen. A signed-out user's touch should open the account sign-in screen. Both paths need coverage driven by a real touch on the badge, so that a regression in either one shows up. The class documentation should also state the signed-out behaviour.

Right now UICircleActivityTest builds UICircleActivity and finds the `tv_msg_count` badge. For a signed-in user, with data/scenes.json holding two unseen comments by others on calendar_fan's scene s6, it asserts the badge reads "2". Nothing in the test exercises the badge as a control. Neither the signed-in route to SceneMsgActivity nor the signed-out route to sign-in is pinned. The related posting test is also being reworked to go through real touches from the circle tab instead of building SceneActivity directly, so this test should follow the same style.

I'll use the shared Touch.tapCentre helper rather than calling performClick. That way the badge has to be actually touchable at its centre. In the signed-in test, right after the count check, a tap should leave SceneMsgActivity as the next started activity.

For the signed-out case I add a separate test with no sign-in. It taps the badge, then polls: it idles the main looper and sleeps 25 ms per round, for up to 1200 rounds, until getNextStartedActivity returns something. The launch of com.vellano.account.login.MainActivity probably goes through asynchronous login-SDK work, so an immediate check could see null. The test then asserts that component's class name. If nothing ever starts, `next` stays null and the test fails on dereference. That is acceptable as a failure signal, though not a pretty one. The new imports are Intent, Touch and SceneMsgActivity, and the class Javadoc gains the signed-out sentence.